The generated resource ID class still declares string entries for resources that the app no longer defines or uses: an app language label, several settings group titles (land, data, language, packages, playback) and an empty-subscriptions title. These stale IDs clutter the string table and could point code at resources that no longer exist. The class should list only strings that are still defined.

The R class holds static int IDs for every string resource. Among them are app_language, groupLand, group_data, group_language, group_packages, group_playback and subscriptions_empty_title, and the matching strings are probably being dropped from the resource files in the same cleanup. Any ID left here with no string behind it would fail at lookup time, not when the code compiles. I am deleting those seven fields and leaving every other ID as it is, including neighbours like app_name, hours_minutes and suggested, so their values stay stable. I am not renumbering anything. The gaps at 0x7f0b0005, 0x7f0b007f and 0x7f0b014d can stay open, and the high 0x7f0b016b–016e block goes away completely.

I still need to check that no layout, preference XML or Kotlin/Java code refers to these names, for example a settings screen that uses group_playback or an empty state that uses subscriptions_empty_title. A clean build and a pass through the settings and subscriptions screens should confirm that nothing resolves to a missing ID.